The home pager page no longer matches the home tab content it hosts. It passes plain values where the tab content now expects live state holders. Several of its parameters are loosely typed: `Any`, a `String` for the query, and a `String` refresh token. Its top-bar sign-in and upgrade clicks still report the old analytics events.

The page should compile against the current tab content and view model types. Its sign-in and upgrade clicks should be tracked under the current top-nav events, with the same timing as today. Home state should keep reaching the tab content so the screen updates correctly when it changes.

Right now `HomePagerPageContent` holds a set of `State` objects but unwraps every one of them (`query.value`, `cachedGetStarted.value`, `user.value` and so on) at the call site inside the `AnimatedContent` lambda. It then hands those raw values to `HomeTabContent` as if that were a composable function taking `tab` plus values. Since `HomeTabContent` has become a class, that call shape no longer fits. The class takes the `State` objects themselves, named as delegates, and is invoked with the tab. Its own documentation says it holds State objects rather than values so that reads happen when it is invoked. It also says the history branch reads none of the delegates. Unwrapping here would defeat that.

The loose types are a second problem. `cachedGetStarted`, `cachedChatThreads` and `user` are typed `Any`. `agentSuggestions` is `List<Any>`, and `agentRefreshToken` is a `String`. `HomeTabContent` wants real types, and the view model's refresh token is an integer flow starting at -1. The query is a `String`, but the tab content's `onQueryChange` takes a `TextFieldValue`, which also carries selection. `gateUploadButtons` is typed as a composable wrapper here, but `HomeTabContent` expects a suspend function of `PickerType` and a continuation. Both ends must agree on these types.

I'll retype the constructor to match: `State<TextFieldValue>`, `State<List<CachedGetStarted>>`, `State<List<CachedChatThread>>`, `State<List<AgentChatSuggestion>>`, `State<Int>`, and `State<User?>`. The user stays nullable because a signed-out user is a normal case. Then I'll construct `HomeTabContent` with the states passed through untouched and invoke it with `tab`.

One alternative is to keep unwrapping values and change only the types. That would read every state at the pager level, so a keystroke in the query would recompose the whole `AnimatedContent` lambda, not just the tab content. It also would not match the class's constructor, so I'd be adapting the wrong side. Passing the holders through keeps the reads inside the tab content, which is what its design asks for.

The analytics events also move to the current names: `TopNavClickSignIn` for login and `TopNavClickUpgrade` for plans. I'll keep their placement exactly as the existing comments describe. The sign-in event stays inside the `checkConnectionStatus` callback, so it is tracked only when that callback runs. The upgrade event stays outside the check, so it fires on every click. Moving either would quietly change the metrics.

Beyond this file, whatever builds `HomePagerPageContent`, probably `HomeView`, has to supply states of the new types. In particular that means a `TextFieldValue` query holder and an integer refresh token. The old event imports may still be used elsewhere, which needs a look before anything is deleted.

Tests should pin down three things:
- A sign-in click tracks `TopNavClickSignIn` only when the connection callback fires.
- An upgrade click tracks `TopNavClickUpgrade` on every click.
- Updating a state such as the query or the agent suggestions shows up in the home tab, and switching to the history tab still renders.